The device-specific contact DAO for the Oppo X903, and its Motorola and OPPO siblings, no longer match the shared contact DAO base. They override a `queryNumbers` hook and call a static query helper instead of the DAO's own content resolver. The base class's number-query entry point is `queryNumber`. These subclasses need to plug into that entry point and query through the same resolver as the rest of the DAO. Otherwise the device's "oppo" account filtering and its fallback to the generic query stop working.

Today this class runs two queries against RawContacts.CONTENT_URI, asking only for _ID. The filter is DELETED = 0 and ACCOUNT_NAME = "oppo", plus whatever getExcludeSqlString() appends. The entity-ID method walks the cursor into a list. The number query returns the cursor, and in its fallback branch it closes it and defers to super.queryNumbers(). Both go through ContactQueryHelper.query rather than the contentResolver the DAO already holds.

The number-query method is marked @Override, so it has to track the base's name exactly. The base side is probably being settled on queryNumber, so this override and its super call must both become queryNumber. If they don't, the class fails to compile, or the device-specific path is skipped. I'm also moving both queries onto contentResolver so every DAO queries the same way. The static helper is probably being retired, and leaving one path on it would make these devices behave differently from the rest. I could keep the helper and only rename the method, but then the query path would still be split. I want the whole family changed the same way: the MOTO_XT variants and OPPO_U701 need the identical rename and resolver switch.

The selection strings, the "oppo" argument, the null checks, the cursor close before fallback and the Throwable catch that logs stay as they are. The log tag still reads "KUPAI_N930_ContactDaoV2", which is unclear for this class, but I'm not touching it here. A test should check three things: a call through the base's queryNumber reaches this override, the query goes to RawContacts with the "oppo" account filter via the DAO's resolver, and the fallback branch closes its cursor and returns the base result.